The item click listener for the vision board list calls opaque helpers to open the detail screen and to show the delete confirmation. Examples are `w.b.a.e.a.b` and the `w.b.a.b` cast with `.c()`. Nobody reading the code can tell what these calls do. The same calls recur across the other list click listeners. Each listener should use the library's readable, named calls for starting an activity and showing an alert, and behaviour should stay the same.

Today `PridaTroItemClickListener` opens `VBDetailActivity` through `w.b.a.e.a.b`, passing a single `Pair` of "item" and the item's title. For delete, it casts the result of `s1.a(...)` to `w.b.a.b` and calls `c()` on it. Judging by the arguments, these are probably Anko's activity-start helper and alert builder. The names say nothing about that, so the code is hard to read and hard to maintain. I will call `AnkoInternals.internalStartActivity` with the same context, class and pairs array. I will cast the dialog to `AndroidAlertBuilder` and call `show()`. The extras, the title-only payload and the uninitialized-activity throw paths all stay as they are. Wrapping the calls in a helper of our own would only add another layer. Naming the library calls directly is the simplest fix.

The same swap is needed in the other listeners: gartato, subject, audio, category, edit, book, chapter, cat-sub and story. Several of them build arrays of `s.f` where `kotlin.Pair` should be used, so their imports need updating. The gartato listener's imports also need to move to the gartato packages. I still need to confirm that `s1.a` returns an `AndroidAlertBuilder`. A test should check that clicking a row starts `VBDetailActivity` with the "item" extra set to the title string. It should also check that clicking delete shows the confirmation dialog.